The view-binding classes for our activities keep each clicked view in a field whose name is just a long number, such as view2131165486. Reading the binding or its unbind method, you cannot tell which field holds the login button, the photo, the bottom tabs or the title back button unless you match it against the findRequiredView call. The numbers also differ between activities for the same view. I would like these fields to have readable names that say which view they hold, used the same way in every binding class. Behaviour must stay exactly the same.

The binding class for UserCenterActivity looks up nine views that have click bindings: usercenter_login, usercenter_photo, usercenter_xunhe_tab, usercenter_report_tab, main_index, main_complain, main_personcenter, bank_content_do_req and title_btn_left. It stores each in a private View field and attaches a DebouncingOnClickListener that calls the matching activity method. Unbind later sets each listener to null and clears the field. The logic is fine. The trouble is that the fields are named view2131165486, view2131165488 and so on. Nothing in a name links it to its view, so checking that unbind detaches the right listener means matching numbers by eye.

The numbers also fail as a shared vocabulary. The TousuDealActivity binding keeps the same kinds of views under different numbers, such as view2131558863 for the xunhe tab. MainActivity and XunheDetailActivity reuse the numbers UserCenterActivity has, such as view2131165336 for main_index and view2131165441 for title_btn_left. So the same view can carry two different names in two files. Naming each field after the resource id it holds fixes both problems.

I will use one rule: take the R.id name, convert it to camel case, and add a "view" prefix. That gives viewUsercenterLogin, viewUsercenterPhoto, viewUsercenterXunheTab, viewUsercenterReportTab, viewMainIndex, viewMainComplain, viewMainPersoncenter, viewBankContentDoReq and viewTitleBtnLeft. I considered two other options. One is naming fields after the target field, like mBtLogin. That only works for the two views that also set a field; the rest bind only a method. The other is naming after the click method, like doLogin or doBack. That would split names across files if the method changes while the view stays the same. The resource id is present for every binding and reads the same in every activity, so it is the most stable choice.

There is little risk, but I need to be careful. Each old field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. Missing one leaves a stray number-named field, or a compile error at the unbind line, which the build will catch. No two views in this class share an id, so no two names collide. The comments, the debouncing listeners, the casts and the detach order all stay as they are. Only identifiers change, so runtime behaviour is the same.

The same rule has to apply to the other binding classes so the names match everywhere. That covers TousuDealActivity, MainActivity (which adds viewMainXunhe, viewMainReportissue and viewMainTousudeal) and XunheDetailActivity, plus probably any other _ViewBinding class in the project. I should search for any leftover view2131… fields afterwards. These are private fields, so no outside code should refer to them.

No new behaviour needs a test. What matters is that the project compiles and the bindings still work. A simple instrumented or Robolectric test would bind UserCenterActivity, click each of the nine views, check that the right activity method runs, then call unbind and check that each view's click listener is gone. That confirms no rename mixed up which field unbind clears.